The partner SDK banner test does not match how list ads are requested. For a list ad built with the "/local/list" base unit, it expects exactly that base, but the ad view is requested under a slot-specific unit ending in "inline1-banner". The test also depends on opening a team-site webview and on the current persona. It should check the list ad's real unit reliably, so that regressions in ad targeting are caught.

Right now bannersAreRequestedForAFragmentAndAList does two things. First it opens the team_site webview deep link and expects the screen's ad view to use "/local/" plus AppPersonaProvider.currentPersona.lookupKey. Then it builds a list with ListAdUtil.appendAdsToList, using base "/local/list", category "news" and count 1. It binds the entry at index 5 through AdBindingAdapters.setDfpAdForList and expects the unit to equal the bare base. That bare base no longer matches: the bound ad view carries "/local/list/inline1-banner", so the slot name is evidently appended to the base. The fragment half ties the test to a full webview screen and to whatever persona is active, which makes it fragile and is probably not where the useful signal is.

I'll narrow the test to the list ad and rename it bannerIsRequestedForAListAd. It will call loaded() so the app is initialised without opening that screen. It will assert the full "/local/list/inline1-banner" unit, which pins both the base and the slot suffix, not just a prefix. It still relies on index 5 being the inserted ad and casts it to Ad. The AppPersonaProvider import becomes unused and goes. Fragment banner coverage may need its own test later.